The image picker activity that lets users tap thumbnails in the selection strip has some confusing names. The file utility field is spelled "fileUitl". The checkbox passed into the thumbnail builder and the click handler is just "c". The clicked view is "arg0". These names make the code harder to read and search, and they invite mistakes when others work on the selection logic. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: tapping a selected thumbnail still unchecks its box, removes it from the strip, updates the count text and drops the path from the list.

Right now `ImgsActivity` holds a `FileUtil` in a field named `fileUitl`, which is a typo. It sets that field in the setup code and uses it in `iconImage` to call `imgExcute` on each thumbnail. `iconImage` takes a `CheckBox` named `c` and hands it to the inner class `ImgOnclick`, which keeps it in a field also named `c`. In `onClick(View arg0)`, the handler unchecks `c`, removes `arg0` from `selectLayout`, refreshes the `choseButton` text with the child count and removes the file path from `fileList`. The logic is correct. The trouble is that one-letter and generated-looking names hide what each thing is, and the misspelling makes `fileUtil` hard to grep for.

I plan a pure rename. `fileUitl` becomes `fileUtil`. `c` becomes `checkBox`, both as the `iconImage` parameter and as the `ImgOnclick` field and constructor parameter. `arg0` becomes `view`. Inside `ImgOnclick`, the constructor parameter now has the same name as the field, so the `this.checkBox = checkBox` assignment must keep the `this.` qualifier, as it already does for `filepath`. I am leaving the method name `imgExcute` alone for now. It belongs to `FileUtil`, and renaming it would reach into another class for little gain in this pass.

The main risk is a stray use of the old names that I miss. I need to check every reference to `fileUitl` and `c` in this file, including other methods of the activity. The field may be package-visible, so I should also search the project for any outside access to `fileUitl`; I expect there is none. Since nothing else changes, no new test is needed beyond a clean compile and a manual check of the behaviour. Tapping a thumbnail in the strip should still uncheck its box, remove it from the strip, update the count label and drop its path from `fileList`.